The channels ranking and applications ranking reports go wrong once an application has been evaluated in more than one campaign, for example again in an older closed campaign. In the channels ranking, an application under a channel should appear once, with a single RTO. In the applications ranking, each process should carry its own name and RTO, not those of another process. Each channel should carry its minimum RTO. These reports drive recovery priorities, so duplicated applications, mismatched process names or a missing channel RTO give misleading rankings.

In the channels ranking query in ReportController, applications are joined to the AppsRTOsAgregados aggregate only by applicationid. If an application has rows for several campaigns, each one matches, and the application comes back once per campaign. The aggregate already carries a ranking_campana column. I will make the join keep only the row whose ranking_campana equals the minimum for that application. That keeps one row per application without reworking the CTE. Which campaign ranks first depends on how ranking_campana is computed, and I still need to confirm that.

In RankingAplicacionesController, idprocesos is built with ARRAY_AGG(DISTINCT p.id), but names, types, lines and rtoqty use plain ARRAY_AGG. Once a process has two evaluation rows, the id list is shorter than the others and not in the same order. The Java side reads these ';'-joined lists in step by position, so names and RTOs shift onto the wrong process. Dropping DISTINCT and giving every aggregate the same ORDER BY p.id, t1.rtoqty keeps the lists aligned, with the lowest RTO first for each process. A duplicate id can then appear more than once. The parsing code and its comment probably need updating so that repeated ids collapse to one process, keeping the first and lowest RTO, and I still need to check this. The RTOs_canales_minimos CTE also selects and groups by c.id and tests channelids against c.id, while the channel is joined as ch. I will switch those to ch.id so that the minimum channel RTO is computed per real channel.

Edge cases: an application with a single campaign must behave as before, and a process with no RTO in one campaign must not break the ordering. The existing fallback of a placeholder process with id 0 when a list is null or empty should stay. Other places that read these lists by position need a look.

The tests will add a helper that re-evaluates process1 and app1 in an older closed campaign with an RTO of 60. For the channels ranking, the first record should still list two applications. app1 should come first, with rtomin 120, the value I expect from the current campaign's fixture. For the applications ranking, the first record should list two processes. process1 should be named "Pagos" with rtomin 60, and the other should be "Cobros" with rtomin 240. The first channel should report rtomin 60. I will match processes by id filter rather than by position so the checks do not depend on output order.